The settings drawer on the main screen lists six rows today: alarm theme, permissions, feedback, privacy policy, user agreement and about us. The timer screen, the alarm ringtone chooser and the contact-us screen exist in the app, but no menu row leads to them, so users cannot open them from the drawer. Add three rows after "关于我们", titled "计时器", "闹钟铃声" and "联系我们", each opening its screen the same way the existing rows do. The tests for these screens should also reach them the way a user does, by tapping the drawer row.

SettingsFragment fills its MenuAdapter with six ResourceEntry rows. A `when` on the position starts an activity for each one, wrapped in `loadInter`. I will append three entries with icons ic_timer, ic_ringtone and ic_contact, and handle positions 6, 7 and 8. Two of the target classes share the simple name AlarmEditActivity, one in `main.aallof` and one in `main.ttimmsjd`. I will import them under aliases, TimerActivity and RingtoneChooserActivity. That keeps the `when` branches readable without renaming either activity.

In this test file, settingsMenuRowsOpenTheirScreens currently measures the RecyclerView itself and lays it out to a height of 1600. With nine rows, that may not give every row a view holder. Probably that is why `findViewHolderForAdapterPosition` would return null for the last rows. So I will move the measure and layout into a shared Drawer helper, which lays the list out to a height of 2400. The same helper gets an `open(position, screen)` method. It taps a row on a fresh MainActivity, asserts the class of the started intent, and builds the target activity from that intent.

TimerTest, the ringtone test in AlarmsTest and the contact test in SettingsScreensTest switch to `Drawer.open` with positions 6, 7 and 8. That way they cover the real entry path instead of building the activity directly.

In this test, the expected title list grows to nine entries, and the click loop runs over all nine. The old check for the short names of rows 1–5 must now take only five results. A new assertion pins rows 6–8 to the full class names of TimerActivity, RingtoneChooserActivity and ContactActivity. I use full names because the two aliased classes would look the same by short name. The existing checks on the url extras of rows 3 and 4 stay as they are.